The event store callback still calls the `j$.util.DesugarCollections` helper to make read-only views of event metadata maps and of the per-source and section metric lists. We want this class to depend only on the standard Java collections API, in line with the model classes that are moving off the same helper. Whatever happens with the desugaring library, event rows, their metadata rows and the assembled metrics sections must come out exactly as they do today.

Today this class wraps three values with `DesugarCollections`. The first is `event.metadata`, which is wrapped as an unmodifiable map and then iterated so that each entry becomes its own `ContentValues` row keyed by the event row id. The second is each entry's value list, which is wrapped unmodifiable before it goes into a `LabeledItems` and is added to `builder.sourceMetrics`. The third is the accumulated `sourceMetrics` list, which is wrapped when the final `Section` is built. These are the only references to the `j$` helper here, so once they are replaced the import can be dropped entirely.

The natural replacement is `java.util.Collections.unmodifiableMap` and `unmodifiableList`. They have the same signatures and return read-only views over the same backing collections, so iteration order, entry contents and the lists handed to `LabeledItems` and `Section` stay the same. I'm writing the calls fully qualified rather than adding an import, because that keeps this a narrow swap. A different option is to drop the wrapping in the metadata loop, since that view is only iterated and never handed out. I'll keep the wrapping so that behaviour is not touched.

For edge cases, an empty metadata map should still produce no metadata rows. A null map or list would probably throw a NullPointerException from either wrapper, so that behaviour does not shift, though it needs a quick check. A test should insert an event with several metadata entries and check that one row per entry appears with the right `event_id`. It should also check that the built `Section` exposes an unmodifiable list of source metrics whose contents match.